The draw polling service has to keep compiling and behaving the same after the shared draw model and date helpers change. The status property it branches on has a new name, and the seconds-between helper is now an extension on Date that returns an Int. The UPCOMING and FINISHED repolling windows must stay exactly as they are.

Today the polling loop switches on new.status.statusEnum. For UPCOMING and FINISHED it works out the distance from now by calling a free secondsBetween(new.date, Date()) and converting the result with toInt(). UPCOMING repolls after thirty seconds while that distance is below TWELVE_HOURS_IN_SECONDS_LIMIT. FINISHED keeps polling while it is above MINUS_ONE_HOUR_IN_SECONDS. In other files the status field becomes eventStatus, and the helper becomes a Date extension that probably returns Int already. So I switch on new.status.eventStatus and call new.date.secondsBetween(Date()) without toInt().

I keep the receiver as new.date with Date() as the argument. The sign convention matters: both comparisons depend on the result being positive before the draw and negative after it, as the -1800 and -4000 comment shows. I still need to check that the extension keeps the old argument order and sign. A test should pin the boundaries. An UPCOMING draw inside twelve hours reschedules, and one further out does not. A FINISHED draw half an hour past its date keeps polling, and one more than an hour past stops. Other callers of the old helper and of statusEnum probably need the same update.